The generated Moshi adapter for `CustomerSupportUserInfoEnvelope` no longer builds against the Moshi and Kotlin runtime the project now uses. That runtime exposes the reader, writer, Moshi instance, options, empty-set and null-check helpers under short names such as `g`, `m`, `o`, `h` and `u`. It does not provide `JsonReader`, `JsonWriter`, `Moshi`, `Intrinsics` or `EmptySet`.

The adapter needs to compile against that runtime and behave exactly as it does now. Customer-support user info (user id, platform, paying flag, total spent) has to keep parsing and serialising the same way, with the same keys and error messages.

Today the adapter reads a JSON object and matches keys against a four-name options table: "user_id", "platform", "paying_user" and "total_spent". It skips unknown keys together with their values. A present key whose value is null raises a `JsonDataException` naming the property and the reader path. After the object ends, the first of the four properties, in order, that was never seen raises a "Required property … missing at" exception. `toJson` throws a `NullPointerException` for a null value, and otherwise writes the four snake_case names in order. The constructor builds the options and three adapters: a String adapter, and primitive `Boolean.TYPE` and `Double.TYPE` adapters.

The problem is purely one of name resolution. The runtime we build against exposes these classes and members under short names, and why they are named that way is unclear. `JsonReader` is `g` and its options type is `g.a_2`, built with `a(...)`. `JsonWriter` is `m`, `Moshi` is `o`, `Intrinsics` is `kotlin.c.b.h` and `EmptySet` is `kotlin.a.u` with instance `a`. None of the current references resolve. `JsonAdapter` and `JsonDataException` keep their names, so the class declaration, the exception type and the adapter fields stay as they are.

I could write thin wrapper classes that restore the old names, or pin the dependency differently. I'd rather keep the edit in place, though. The sibling adapters (`CustomerSupportEnvelopeJsonAdapter`, `NotificationTypingEnvelopeJsonAdapter`, `UserMatchSettingsEnvelopeJsonAdapter`) move to the same short names, and a local shim here would make this one file the odd one out. So I change only identifiers and leave control flow, string literals and exception texts untouched.

The member mapping needs care because the short names overlap. On the reader, `beginObject` becomes `c`, `endObject` becomes `d` and `hasNext` becomes `e`. `selectName` becomes `a(options)`, `skipName` becomes `g`, `skipValue` becomes `n`, and `getPath` becomes `o`. On the writer, `beginObject` and `endObject` are also `c` and `d`, and `name` is `b`. `moshi.adapter` becomes `a`. `checkParameterIsNotNull` becomes `h.b` and `checkExpressionValueIsNotNull` becomes `h.a`. Swapping `c`/`d` or `h.a`/`h.b` would still compile but break at runtime, so each should probably be checked against the runtime's signatures rather than trusted by analogy.

There are two spots where a wrong choice would go unnoticed:
- `toJson(m, …)` and `fromJson(g)` must still match the abstract methods of `JsonAdapter`, or `@Override` fails to compile.
- The descriptive strings passed to `h.a` keep their existing wording, since they only feed failure messages.

Beyond this file, the other generated adapters that still use the long names need the same treatment. Any Moshi builder or factory that constructs these adapters with a `Moshi` argument probably needs a look too.

A test should pin down the observable behaviour:
- A round trip of a full object produces the same four snake_case keys and values.
- An unknown key is ignored.
- An explicit null for each key fails with the "Non-null value" message including the path.
- A missing key fails with the matching "Required property" message.
- Serialising a null value throws `NullPointerException`.